Opening the answers list for a specific user always shows the logged-in user's answers instead. The screen needs to show the answers of the user whose profile it was opened from, and fall back to the logged-in user only when no user is given.

In UserAnswerFragment the `user` field is never assigned, and its own comment says so. Requests therefore fall back to the logged-in user's id every time. Whoever opens this fragment for another person has no way to pass that person in. The natural channel is the fragment's argument Bundle. I read a serializable `User` under the key "userData", which is probably the key the calling screen already uses, though I still need to confirm that at the call site. I read it in onViewCreated before the adapter is set and the first load starts, so the first page already uses the right id.

If there are no arguments, or the key is missing, `user` stays null and the existing logged-in fallback still applies. The cast assumes `User` is Serializable, which I should check. A test should confirm two things: that passing a User under "userData" makes requests use that user's id, and that with no arguments they use the logged-in user's id.